The verification presenters expose generic lifecycle names (prepare, start, onActionClick), so reading either verification activity says nothing about what is being loaded or sent. Rename these presenter entry points so each activity's calls state their actual purpose, without changing behaviour.

Today VerificationPhoneActivity picks a presenter by type. For case 101 it builds a BindMobilePresenter and calls prepare() on it right away, before initView runs start(). The commit button's onClick calls onActionClick(). VerificationCodeActivity has the same start() and onActionClick() pattern. The names hide intent. From the bind-mobile flow, prepare() probably loads card info. onActionClick() sends a verification code in both activities. start() initializes the view. I rename them to loadCardInfo(), init() and sendVerificationCode(), in the presenter contract and in every implementation, including ResetMobilePresenter. I keep the call order and the case branches as they are.

The case-101 comment still says prepare() and start(), and the other activity's comment still says start. I should update those comments so they use the new names. Other presenter implementations or callers elsewhere still need a look so nothing references the old names. Since behaviour must not change, a test should check that the bind-mobile path loads card info before init. It should also check that a commit click triggers sending the code exactly once.